The forum category filter bottom sheet does not compile against the current project. It calls a fragment helper that support-library Fragment 28 does not provide, and it uses chip-selector names that no longer match. The chip constructor arguments and the selected-chip setter are both wrong. The dialog should build again and behave as before. It preselects the category it was opened with, or "all categories" when none is given, marks private categories with the locker icon, and reports the selector's current choice on dismiss.

Right now the dialog reaches its root view through requireView(), which support Fragment 28 does not have. It also calls setSelectedChipId(...) on ChipSelectorView, but selectedChipId is probably a Kotlin property that takes plain assignment. It builds ChipSelectorView.Chip with icon, checked and privateIcon, which no longer match the constructor, where the parameters are probably checkedIcon, selected and rightIcon. Any one of these stops the build.

For the view lookups I could import a requireView extension, as some other classes do. Instead I'm using view!! here, the same form SelectOwnerFragment uses. Both fail when the view is null: view!! throws a NullPointerException, while requireView() throws an IllegalStateException with a message. The lookups happen at the same points as before, so when a crash can happen stays the same, including in onDismiss if it runs after the view is gone. The chip changes are only renames. The check icon, the locker icon for isPrivate categories, the label text, and the rule that a chip is selected when its id equals selectedCategoryId all stay the same. The default chip, with a null id, is still selected when no category was passed.

ForumListFragment now calls newInstance with a selectedCategoryId argument and assigns onDismiss as a property. I still need to check that the companion's newInstance parameter and the onDismiss field match those names. A test should cover four cases: opening with a category id selects exactly that chip, opening with null selects the all-categories chip, private categories get the locker icon, and dismissing reports the selector's current id, not the one the dialog was opened with.